Several fields and accessors in LevelScene have names that don't say what they hold. sweepWidth and sweepHeight are really the per-move step offsets. getComboCount and getPerfectCount return a hit count and the hit target for the level. sumPlayerEvents and sumOtherEvents return pickup totals. Flags like loadedFlag actually mean something else. This misleads anyone reading the race, scoring or menu code. Please rename them after what they hold, keep behaviour identical, and keep the tests passing under the new names.

LevelScene exposes state whose names don't match its use. sweepWidth and sweepHeight are added to player.x and player.y and shifted by 16 to find the contact tile for sparks and effects in RaceGame. So they are the fixed-point movement step, and moveStepX and moveStepY fit better. In the test, a 10-pixel move reports 10 << 16. When a solid tile blocks a 30-pixel move it reports 11 << 16.

getPerfectCount is compared against getComboCount in checkRoundWon. It is passed as the target to computeStars and buildMenu. So the pair are a hit target and a hit count, and I'll name them getHitTarget and getHitCount. sumPlayerEvents and sumOtherEvents are the pickup target and pickup count in mode 1 and in the skip cheat. loadedFlag is what DCCrashers checks in state 13 before scanning every levelStatus for completion, so checkCompletion. Other renames follow the same logic: resetCounter and elapsedTicks become view offsets, spareCounter becomes contactFrames, mirrorFlag becomes clearedBefore, and fillUnknownTiles gets a descriptive boolean parameter.

The engineer should probably confirm each new meaning against every use before committing to a name. While in LevelScene I'll also fold away trivial temporaries, such as the int passed to setColor and the three aliases of hookMover.

This is a pure rename, so every caller has to move together. That means RaceGame, DCCrashers, the other files that use these names, and LevelRulesTest. Nothing should keep a stale name. No values or conditions change.

The existing tests already pin the behaviour: the step values after moves, hit target 6 in alt mode, and hit count going from 0 to 1 after breaking the glass at (12, 8), then 6 at the result menu. They only need to reference the new names, and passing unchanged shows the rename kept behaviour intact.